Sharing a flight to Sina Weibo fails when the user has never authorized the app. The send screen reports that the Weibo authorization is invalid or expired, and nothing follows from that. Users should be taken through Weibo sign-in, then returned to the send screen with their text still there, so they can finish the share without starting over.

Right now ShareActivity opens SendWeiBoActivity with startActivity and passes the share text as the "passenger" extra. The share test hides the real problem because it writes "access_token" and "expires_in" into SharedPreferenceUtil before it submits, as if some other app had already authorized. With no token, the send screen shows "新浪微博认证无效或已过期，请重新授权，谢谢!" and closes with result code 200. The caller never sees that result, so authorization never starts. My fix is to start the send screen with startActivityForResult, using a request code, and handle resultCode 200 in onActivityResult. There I call Weibo.authorize, save both token values through SharedPreferenceUtil in onComplete, and open the send screen again with the same content. The send screen already reports the failure, so having it start authorization itself would be unnecessary.

The test should stop planting the token. It should type the content and submit, then expect the expiry toast. After going back, it should expect a new SendWeiBoActivity with the text still filled in. A second submit should produce "分享成功!" and record the post in StatusesAPI.getPosted(). This flow probably relies on a test double for Weibo.authorize that completes immediately, and I still need to check that one exists.